The permission screen's Java classes import Kotlin runtime types from packages that don't exist, such as functions, jvm and stdlib, so they don't compile. They should use the real Kotlin packages and type forms. That way the diff callback plugs cleanly into the new list adapter.

PermissionDiffer is the lambda that compares an old and a new PermissionGroupInfoModel and returns a Pair of booleans. Today it pulls Function2, Intrinsics, Lambda and Pair from bare packages like functions, jvm and stdlib. Those don't resolve to the Kotlin standard library. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, the same change the sibling permission classes are getting. The fragment is also moving to a BindingListAdapter, whose diff parameter is typed (T, T) -> Pair<Boolean, Boolean>. So I'm also dropping the wildcard "? extends Boolean" from the generic arguments of both Lambda and Function2. That matches the parameter directly and avoids awkward variance at the call site.

The body that builds the pair should need no change. I still want to check that its return type matches the new declaration. A test should pin down the contract spelled out in the adapter: first means same item, second means same contents, for old and new items passed in that order.